The image-loading code in the community notice detail screen (and the call detail screen) copies each image URL into a local `ImgUrl` variable that is used once and then dropped. The name breaks Java naming style, and the same name is declared in two sibling blocks. I want this tidied so the loading reads directly from the detail object, with the same behaviour.

Today, in the community detail activity, each of the two blocks first checks that `Detail.getImageUrl1()` (or `getImageUrl2()`) is not the empty string. It then makes that image view visible, copies the URL into a local `String ImgUrl`, and hands the local to Glide with the `plus_ic_img_error` error drawable. The local adds nothing. It holds the getter's value for one call, it is capitalised like a type, and both blocks declare it under the same name. That is legal because the scopes are separate, but it looks like a clash. The plan is to pass the getter result straight into `load(...)`. I'm not pulling the repeated Glide chain into a helper, because the aim is only to remove the noise.

What stays the same: the getter is still called once for the empty check and once for the load, the error drawable is unchanged, and the two checks stay independent. The call detail activity's `openDoorImage` load has the same pattern and gets the same inline treatment. No test beyond confirming the images and the error fallback still show is needed.